On a new install, the Activity page is supposed to fetch the user's sessions from the server and store them, so that the workout history shows again. When this happens inside the dashboard it is unreliable. The dashboard rebuilds home, and the Activity page along with it, shortly after it starts. A restore that has already begun can then stop partway, leaving some sessions or their step samples unstored, and the history can show an incomplete list. A restore that has started should always finish, should not run twice at once, and the rebuilt page should list every restored session.

At present, FragmentWorkoutDashboard starts the restore with lifecycleScope.launch when it builds its view. It observes the repository's sessions LiveData, so stored sessions appear in the list as they arrive. WorkoutSessionRepository.restoreSessionsFromServer first checks whether any session is stored and returns if so. Otherwise it calls getActivitySessions, and on success hands the body to SessionListUploader, which stores sessions and their samples. A failed call returns and leaves the store empty.

The cause is the scope. The dashboard makes home and its Activity page anew soon after it starts, and the test comment puts this at 200 ms. When the first page instance goes away, its lifecycleScope is cancelled. A restore still waiting on the network, or partway through storing, is cancelled with it. That can leave sessions stored without their walk or run samples. The new page then sees that sessions exist, skips the restore, and never fills in what is missing. If the first restore is cancelled before it stores anything, the new page starts a second one. With a different timing, two restores could also overlap and both pass the empty-store check.

I plan to launch the restore in GlobalScope so it no longer depends on the page that started it. I'll add a comment at that spot explaining why. I considered viewLifecycleOwner's scope and the activity's scope. The first dies even sooner. The second is too broad, and the repository logic belongs below the UI anyway. A repository-owned scope would also work, but GlobalScope fits a short, one-off job that must complete. Because the LiveData observer is still tied to viewLifecycleOwner, the rebuilt page still shows the results. The lifecycleScope import then goes unused and comes out.

Decoupling from the page makes overlap more likely, because the old page's restore keeps running while the new page starts its own. I'll wrap restoreSessionsFromServer in a kotlinx Mutex with withLock. A second caller waits for the first to finish, then finds sessions stored and returns. The early returns become return@withLock, and the function gets an explicit Unit return type so the expression body type-checks. A failed call still releases the lock and leaves the store empty, so a later page can try again.

The test needs the real ActivityDashboard, not a bare FragmentActivity, because the page rebuild only happens there. That takes some setup: granting the Bluetooth connect and scan permissions, saving the j1810g device type in SessionManager, and resetting the BleApiManager and JStyle1810GBleApiImpl singletons before initializing with DeviceType.jstyle1810G. The dashboard may make other calls, so I'll give the MockWebServer a dispatcher that answers the sessions path with the user's sessions and returns 404 for everything else. I'll move the existing JSON body into a shared field so both tests use it.

The test waits until sessions are stored, then idles the main looper for 300 ms to pass the rebuild point. It then waits for srv2's walk samples, which are stored last, and checks that srv1's run samples are [150, 160]. Finally, it finds the current home through mainNavigationFragment's primaryNavigationFragment, takes its single FragmentWorkoutDashboard, and asserts the history list has 2 entries. It then tears down the activity.